ChevronToggleListener no longer compiles against the current FastAdapter library, because the click-listener interface it implements is no longer nested in FastAdapter. The switch detail screen's accordion headers and pull-to-refresh need to keep working after the upgrade.

ChevronToggleListener serves both accordion headers and the SwipeRefreshLayout refresh on SwitchDetailFragment. Today it implements FastAdapter.OnClickListener. The newer FastAdapter moves that interface into its own type under com.mikepenz.fastadapter.listeners, so the nested reference no longer resolves. The fix is to import the standalone OnClickListener and implement it directly, dropping the FastAdapter import, which this class only needed for that nested name. I keep listenerId and its meaning as they are: 0 toggles the note section and any other value toggles the title section.

The click method's signature probably needs a look too. The new interface may pass its parameters in a different order or with nullable types, and its return type has to match. The IAdapter and IItem imports stay. Other callers that register this listener on the adapter probably change in the same upgrade. A test should click each header and check that the correct flag flips, and that a refresh still triggers the reload.